Toast calls throughout the app pass their duration as the bare integers 0 and 1 instead of the Android constants for short and long display. In the pattern-lock input handling, every wrong-pattern toast passes 0. A reader has to know that 0 means short and 1 means long, and comments elsewhere even explain the numbers in parentheses. The goal is for every toast to state its duration by name, so the intent is obvious at a glance. The short and long timing each message shows today must stay exactly the same.

In the lock input listener, each time an entered pattern does not match controller.savedPattern, the code increments failCount. It then picks either msg or R.string.password_invalid depending on whether failCount is above 4, and shows a toast with a duration argument of 0. That same block appears four times, in two branches that compare an encoded pattern and two that compare a serialized one, and all four pass the literal 0. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is only readability: the magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT, and the same goes for every other toast in the project. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. That covers the save-error toasts in ShortcutStore and SymbolStore, the delete tasks, TrashTask, Send2PC, BrushDialog and the rest. TrashTask's comment currently explains the durations with "(0)" and "(1)", so I'll drop those parenthetical numbers now that the constants speak for themselves. I'm not tempted to add a project-level helper or my own constants. The framework already names these values, and a wrapper would be one more indirection for no gain. I'll keep each call's current duration rather than reconsidering which messages deserve long display. This task is about naming, not UX.

The main risk is mixing up the mapping, turning a 1 into LENGTH_SHORT or the reverse, so I'll check each replacement against the original literal. There's no behaviour to test beyond what exists. A reasonable check is that the project still compiles and that no toast call passes a numeric duration. Sampling one short and one long message should confirm their timing is unchanged.